On the bill payment screen, the bill type icon and the amount only update when the bill ID is edited. If the payment ID is typed or changed afterwards, they stay stale. Both fields should keep the form's derived details up to date.

Right now an anonymous TextWatcher is attached only to edt_bill_id, and its onTextChanged calls checkBillType(). Editing edt_pay_id triggers nothing. The amount field most likely depends on the payment ID, so the usual order (bill ID first, then payment ID) leaves the amount empty or wrong. The icon and amount are probably both set in checkBillType, but I still need to confirm that it reads both fields.

The smallest fix is to keep the watcher in a local variable and register that one instance on both EditTexts. That way both fields run the same checkBillType path, and I avoid writing a second listener or a separate handler. Because the watcher ignores which view fired it, sharing it is fine. A test should type a bill ID and then a payment ID, and check both the drawable and the amount. It should also cover the scanned-barcode path, which sets both fields and should still give the correct icon and amount.